ToastUtils2 has several overlapping entry points that do the same things: log, show, showText, showRes and showToastRes. Callers pick among them inconsistently. The helper should offer one toast call that accepts either a string resource id or a string, plus one logging call, so that every call site uses the same API.

Right now BaseDialogFragment logs its onDestroyView via ToastUtils2.log, and its showToastRes(int) forwards to ToastUtils2.showToastRes. Other callers use show, showText or showRes for what is the same action. I'm collapsing these into showToast, overloaded for an int resource id and a String, and logInfo for logging. An int overload keeps resource-based callers simple, so they don't have to resolve strings themselves. Once the old names go away, every caller has to move in the same change, or the build breaks.

That covers BaseFragment, BaseViewModel, DbReportSource, DbFileSource, PostVideoJob, the edit and QR popups, TakeRepository and DeviceGuideActivity. DeviceGuideActivity also assigns ToastUtils2.currentSsid, which now becomes currentUserId. I'll keep that in mind, because the value assigned is still an SSID. I'm leaving the showToastRes name on the base classes as it is, so subclasses don't change. A test should confirm that showToast(int) shows the resolved resource text and that logInfo still logs.